Two bugs in the laundry ordering flow need fixing. First, when a customer picks several services that are not one of the fixed-price ones (dry cleaning, steaming, ironing), the order total comes out wrong. Every such service is charged at whatever unit price was passed in the most recent quantity update, not its own price. Second, while waiting for a rider, the rider-assigned callback can fire more than once when a socket event and the polling loop both find the assignment. Totals must reflect each service's real price, and the customer must be notified exactly once.

When a service quantity changes, the total is recomputed by walking the whole quantity map. Dry cleaning, steaming and ironing have hardcoded prices. Every other id falls through to `unitPrice`, which is the price for the one service just updated. With two variable-priced services in the map, both get priced at the latest `unitPrice`. I'll keep a per-service price map on the view model, record `unitPrice` under `serviceTypeId` on each update, and look prices up by id during the sum. I'll keep `unitPrice` as a fallback. The map is never cleared on removal, which is harmless because the sum only iterates ids present in `currentMap`. A test should add two custom services with different prices, change the first one's quantity, and check that the total uses each service's own price.

In `pollOrderStatus`, the socket handler launches a coroutine that waits 600 ms, fetches the order and calls `onRiderAssigned`. Meanwhile the polling loop keeps running until `pollCancel` is set and may also find the order. Nothing stops both paths, or repeated socket events, from calling the callback. I'll add a local `notified` flag that is captured by both closures.

In the socket path I check `notified` after the fetch and before calling back, set it, and also set `pollCancel` so the loop exits. The loop calls back only when `notified` is still false. Both paths run in `viewModelScope` on the main dispatcher, probably, so a plain local var should be enough, though the socket listener's thread needs a look. A test should fire a socket event while polling also returns an assigned order and assert a single callback.